LoginActivity keeps its own private copies of the request codes and the "component_tag" values it passes to UserValidationActivity and ComponentSwitchingActivity. A comment says these copies match util.Constants. Nothing keeps them in step, though. If the shared constants change, login, first-time setup and forgotten-password flows could quietly send tags the other screens don't recognise, or fail to match request codes when results come back. The activity should use the project's single shared set of codes, so there is one source of truth and behaviour stays the same.

Right now LoginActivity declares eleven private static final ints at the top of the class. Six are request codes: LOGIN_CHANGE_PASSWORD, LOGIN_TRANSACTION_PIN, CONFIRM_TRANSACTION_PIN, LOGIN_VALIDATE_PIN, FORGOT_PASSWORD_VALIDATE_PIN and FORGOT_PASSWORD_CHANGE_PASSWORD_REQUEST_CODE. Five are component_tag values: SETUP_CHANGE_PASSWORD, CREATE_TRANSACTION_PIN, CREATE_CONFIRM_TRANSACTION_PIN, FORGOT_PASSWORD_CHANGE_PASSWORD and VALIDATE_PIN_LOGIN. Their own comments say they mirror util.Constants. They drive the whole chain of steps. navigateToChangePassword starts the setup step. onActivityResult switches on the request code to move from the password change to the transaction PIN, then to PIN confirmation, then to presenter.agentSetup. The PIN validation path sends either VALIDATE_PIN_LOGIN or FORGOT_PASSWORD_CHANGE_PASSWORD as mPinPurpose in "component_tag".

The problem is duplication. The receiving activities probably read component_tag against the shared Constants class. The login screen sends its own literals. The two agree only because someone copied the numbers by hand. If either side changes, the screens stop matching up and nothing fails at compile time.

The fix is to import com.elvivan.freedomnetwork.util.Constants, delete the private block, and qualify every use as Constants.X. I'm choosing the qualified form over a static import on purpose. The names are generic (LOGIN_CHANGE_PASSWORD, CONFIRM_TRANSACTION_PIN), and writing Constants. in front makes it obvious at each call site that the value is shared and not local. I'm not moving the values into an enum. The intents carry plain ints, and the other activities presumably compare ints, so an enum would spread well beyond this file. I'll also update the comment on mPinPurpose so it names the qualified constants.

The key requirement is that Constants holds every one of these names with the same values the local copies had: 10, 11, 12, 13, 16 and 17 for the request codes, and 120, 121, 122, 124 and 125 for the tags. I still need to open Constants and check that each name exists there with that exact value. If one is missing, I'll add it there, because Constants is meant to be the single shared source. The switch in onActivityResult uses these as case labels. That means they must be compile-time constants, declared static final int with constant initialisers. A static int or a value computed at runtime would break the build. The case labels must also stay distinct within Constants. Two names sharing a value would fail compilation here, which at least catches the problem early.

The edge cases all come down to the two paths through the PIN screen. mPinPurpose equal to Constants.FORGOT_PASSWORD_CHANGE_PASSWORD has to route to FORGOT_PASSWORD_VALIDATE_PIN and then to ComponentSwitchingActivity, carrying that same tag along with the data and data_pin extras. Any other purpose, in practice VALIDATE_PIN_LOGIN for the new-device dialog, goes to LOGIN_VALIDATE_PIN. There it calls navigateToDashboard only when mLoginResponse is not null. None of that logic changes. Only where the numbers come from changes.

For tests, I'd check that the first-time setup chain still runs in order, from change password to create PIN to confirm PIN, ending in agentSetup. I'd check that a new-device login finishes on the dashboard after a successful validation. I'd also check that a forgotten-password reset reaches the change-password component with the right tag. A small unit test that asserts the Constants values equal the numbers listed above would catch the shared values drifting later.